When captions are parsed at startup, the splash screen forwards twice. The next screen, which registers for push messages and then opens the main screen, therefore starts twice. The splash should hand off exactly once, whether or not captions came back.

In ActivitySplash, once the caption response is handled, a non-null captionsArrayList leads to saveCaptionDataToSp(). That method already calls setSelectedLangData, which calls sendForword and finishes the activity. The code then calls setSelectedLangData(Constant.LangaugeId) again without any condition. In the captions case the forward runs a second time on an activity that is already finishing, and MainActivityRegistrionGCM gets started twice. That means two registration tasks, two writes of the registration id, and probably two main screens.

I could drop the second call. But when captions are null, or the caption branch is skipped, it is the only path forward, and removing it would leave the splash stuck. A boolean flag would also work. Checking isFinishing() gives the same answer with no new state, because sendForword finishes the activity. I also need to update the misleading comments.

A test should cover both cases. With captions, exactly one start of MainActivityRegistrionGCM. Without captions, still one start.